The enlarged QR/barcode popup is awkward to call. Screens that open it the usual way, passing the result of findViewById(..) straight into showAtLocation along with gravity and offsets, cannot do so cleanly: the call resolves against more than one showAtLocation candidate and does not compile as written. I want that call form to work exactly as it reads, and the popup's behaviour to stay the same. It should still be full screen and transparent, close on a tap, and fall back to the activity's window when the given view was never attached.

Right now QRPopupWindow extends PopupWindow. It overrides showAtLocation(View, int, int, int) so that a null or unattached parent is replaced with the activity's decor view. Because it is a subclass, it also inherits every other showAtLocation overload PopupWindow has. When a caller passes findViewById(..) directly, the generic return type can be inferred for more than one of those parameter types, so the compiler has more than one applicable method. That is probably what breaks the callers. Adding another overload or a cast at each call site would only work around it. The root cause is that inheritance exposes PopupWindow's whole overload set.

I'll make the class hold a PopupWindow instead of being one. Then its own showAtLocation is the only candidate. The window is built with the four-argument constructor (root view, MATCH_PARENT width and height, focusable true), which replaces the separate setContentView, setWidth, setHeight and setFocusable calls. The transparent ColorDrawable background stays. The root click listener now calls window.dismiss(), and the override delegates to window.showAtLocation after the decor-view fallback. That fallback still only applies when the context is an Activity.

The cost is that callers lose the inherited PopupWindow API. Anyone calling dismiss(), isShowing() or setOnDismissListener on a QRPopupWindow, or passing it where a PopupWindow is expected, will stop compiling. I need to check every use and either add a small forwarding method or adjust the caller. A test should pin down three things: a findViewById-style call compiles and shows the popup; a null or detached parent falls back to the decor view; and tapping the root dismisses it.